The notification receiver tests need tightening, and the system-dialer coverage needs to move. The test that declines a second incoming call with "Dismiss" only checks that the call is declined. It never confirms that the first call's in-progress notification survives. The outgoing-call test in this class drives the receiver through test-only hooks and never exercises the real settings. It does not belong to notification behaviour. The wanted outcome is a suite where each test checks what its name promises, with dialer interception tested on its own and through real settings.

The notification receiver test class has a case where a second incoming call arrives while one is already running. It presses the "Dismiss" notification action and asserts that the second call ends up Declined. Nothing checks the side effect I care about most. Declining the newcomer must not also tear down the notification for the call still in progress. I plan to get the NotificationManager from the context and assert through Robolectric's shadow that a notification with NotificationHandler.ID_CALL_IN_PROGRESS is still posted. That needs the assertNotNull import.

The same class also has systemDialerCallIsPlacedThroughTheAppUnlessTheNextIsIgnored. It sets state directly with OutgoingCallReceiver.setStatus and OutgoingCallReceiver.ignoreNextCall, then sends ACTION_NEW_OUTGOING_CALL broadcasts. This has nothing to do with notifications. Because it bypasses the real settings, it would pass even if the receiver ignored SoftphoneGuiContext entirely.

I am moving that coverage to a dedicated OutgoingCallReceiverTest, next to the receiver. There it provisions the app and sets catchNewNativeOutgoingCallAction. It first checks that nothing is taken while interception is still off. It then turns catchNewNativeOutgoingCall on and checks that a call is placed. Finally, it starts a cellular call through Utils.performCallAction with GSM_CALL and checks that the echoed system broadcast is not grabbed again. That last case replaces the old explicit ignore-next call with the real path. Once the old test is gone, this file no longer needs the DialAction and OutgoingCallReceiver imports.

Whether setStatus and ignoreNextCall can then be removed or narrowed still needs a look at other callers.